When a Line Relationship Type record is saved through the batched path with its create audit fields (create timestamp, create user ID, create program ID) marked as changed, those values are not bound into the statement. They should be, in column order alongside the modify fields, so batched saves keep the create audit data correctly and parameters do not go out of place.

In this binding block, after LOCKID is bound as a string and `fireLockIdChange` fires, the code binds `modifyts` under flag 9, `modifyuserid` under flag 11 and `modifyprogid` under flag 13. The even slots between them, flags 8, 10 and 12 (which hold `createts`, `createuserid` and `createprogid`), are skipped. If the statement text has a placeholder for every set flag, which is probably how it is built but still needs a look, then setting any create field leaves its placeholder unbound. Every later value then lands one position early, so `modifyts` goes into the create-timestamp slot and so on. At best the row gets wrong audit data; at worst the driver rejects the statement. The same gap exists in several sibling DBHome classes, so I'm fixing those the same way.

The fix adds a guarded bind for each create field in flag order, mirroring the modify checks: flag set and value non-null, increment `flagCount`, then call `setTimestamp` or `setStringIntoPS` with the resolved colony. I keep the non-null check so the rule for which values get bound matches the modify fields, and I need to confirm the statement builder applies the same null rule. A test should batch a record with every audit field set and check that each column holds its own value. It should also cover a record where a create field is flagged but null, to pin down that the placeholder count and the bound parameters still agree.